The playback view model is hard to read in places. The local flags that hold the audio-effect preferences use cramped abbreviations such as noiseSupPref, echoCanPref and autoGainCtrl, and play() wraps the player reference in needless parentheses before its null-safe call. Related code elsewhere has the same terse style in lambda and parameter names. I want these names spelled out and the stray syntax cleaned up so the setup code reads plainly. Behaviour, preference keys and log output must stay exactly as they are.

When the player is set up, the view model reads three booleans from the "recorder_preferences" shared preferences: "noise_suppression", "echo cancellation" and "auto_gain_ctrl". Each value goes into a local with a shortened name. If a flag is on and the effect reports isAvailable(), the code creates a NoiseSuppressor, AcousticEchoCanceler or AutomaticGainControl on player.audioSessionId and logs whether it was available. Separately, play() starts with a parenthesised (mediaPlayer)?.let that does nothing different from mediaPlayer?.let.

I rename the three locals to noiseSuppression, echoCancellation and automaticGainControl, and drop the parentheses. A broader restructuring, such as one helper per effect, is possible, but I keep this a pure rename so the behaviour plainly cannot move. The preference key strings must stay byte-for-byte, including the space in "echo cancellation". Changing any key would silently reset users' saved settings. Because log output must stay exactly as it is, the log tags stay as they are. The locals are function-scoped, so nothing outside this function can refer to them.

In the same pass I rename the completion listener's onCompletion parameter from mp to player and the lambda parameter in refreshDuration from dur to duration. Renaming a Kotlin override's parameter can trigger a compiler warning, so I will check that the build stays clean. No new test is needed. Existing tests should pass unchanged, and a quick manual check that each enabled effect still attaches is enough.